The badge-count setter on the bottom bar takes an int array but calls its parameter `countStringArray`. That name wrongly suggests strings and confuses anyone reading or calling it. The parameter should get an accurate name, and the method's behavior should stay exactly as it is.

Today `setCount` in `NewBottomBar` takes an `int[]` named `countStringArray`. If the array is null, it calls itself again with `staticCount`. Otherwise it loops over the first 4 entries. For each one it copies the value into `staticCount` and hides the matching `newCountText` view when the value is 0. It shows the view with the number when the value is under 100, and with "99+" otherwise. The only problem is the parameter name. It says "String", but the values are integers that get turned into text by string concatenation.

I'm renaming the parameter to `count` in every place it appears in the method and changing nothing else. The null fallback, the fixed bound of 4 and the 100 threshold stay as they are. A Java parameter name is not part of the method signature, so callers need no changes. No test is needed beyond confirming that the badges render the same as before.